When two application resource trees are open with different hierarchy styles, they interfere with each other. Whichever tree's content provider was created last decides the style for every tree. An already-open tree then builds its children in the wrong hierarchy once it is expanded or refreshed. Each tree should keep the hierarchy style it was created with, no matter how many other trees are opened afterwards. Views showing the same applications side by side should each display them in their own chosen arrangement.

Right now ApplicationResourcesRegionContentProvider stores hierarchyStyle in a static field, and its constructor overwrites that field each time. The nested static class ApplicationRoot reads the same static field in getChildren when it calls ApplicationAbstractResourcesWrapperAdapter.createWrapperAdaptor(hierarchyStyle, null, application). So every provider, and every root, shares whichever style was passed to the most recent constructor. Creating a second provider therefore silently changes what the first tree's roots produce.

Making the field an instance field is the obvious part. The catch is that ApplicationRoot is a static nested class, so it cannot reach the provider's instance field. It is also probably created elsewhere with only an IApplication. I could thread the style through the ApplicationRoot constructor, but that changes every caller and ties a root to one style, even though the same root object might be shown by more than one provider. Instead I give ApplicationRoot its own hierarchyStyle field and have the provider stamp its style onto the root in getChildren, just before delegating to manager.getChildren. The deferred manager probably calls ApplicationRoot.getChildren or fetchDeferredChildren on a background job, so the field should be volatile to make the write visible on that thread.

One edge case remains. If a single root instance were shared by two providers, the last expansion would decide its style. That is narrower than today's problem, but still worth a look at how roots are created. A test should build two providers with different styles, expand a root through each, and check that each yields a wrapper built for its own provider's style. It should also check that building a second provider does not change the output of the first.